In Md5Util's hex conversion loop, the local holding each digest byte is called byte0. The name says nothing about what the variable holds, and readers of the hex-encoding step have to infer it. Give it a descriptive name without changing the produced hex string.

The loop walks the digest array md. For each byte it writes two characters into miStr: first the high nibble, taken by a logical right shift of 4 and a mask of 0xf, then the low nibble, masked with 0xf. Both nibbles index hexDigits. The byte is held in a local called byte0. The trailing digit hints at an ordinal that means nothing here, so it is unclear what the name is meant to convey. Renaming it to digestByte makes plain that it is one byte of the MD5 digest. I keep the existing comments, because they already explain the shift and the masking.

This is a pure rename inside one loop body. The expressions stay exactly the same, so the nibble order and the 0xf masking for negative bytes are untouched. Nothing outside the method refers to a local variable, so no other code needs to change. A test that compares the output for a known input against its expected MD5 hex string should still pass.